The fragments' view lookups still cast every result of findViewById explicitly, as in (SecondToolbar), (TextView), (ListView), (LinearLayout) and (BottomBar). Newer Android SDKs make findViewById generic, so these casts are redundant, clutter onCreateView, and draw lint warnings. The casts should be dropped across the fragments, starting with the transaction history list screen, with no change in behaviour.

In TransactionHistoryFragment's onCreateView, each view lookup casts explicitly: mSecondToolbar, mHeaderCell, mNoRecordsLabel, mListView, mBottomBarLayout and mBottomBar. Because findViewById now infers its return type from the assignment target, each cast only repeats the field's declared type. Removing the cast leaves the same target type and the same runtime check. If the layout holds a different view type under one of these ids, it still fails with a ClassCastException at the assignment. A local variable with var or an untyped target would lose the inference, but every target here is a typed field, so that case does not arise.

I could add @SuppressWarnings or leave the casts in place. Both keep the noise, so I'm removing them. The same cleanup applies to PreAuthorizationFragment, AccountsFragment, TransactionHistoryDetailFragment (including its typed locals bottomBarLayout and bar), HomeFragment and PolicyFragment, and probably other files as well. Some imports such as TextView or ListView may become unused once the casts are gone. Whether they can be deleted still needs a check against the field declarations. No new test is needed. The existing fragment or UI tests should show that inflation and the bottom-bar visibility logic work as before, and a build against the current compileSdk confirms the generic signature is available.